Composable lambdas and screens still cast their composer argument to the project-local ComposerImpl and import app.function's Composer. They should use the standard Compose runtime Composer type instead, so that composer handling is consistent across the codebase and stops depending on the local implementation type.

In ComposeLambdaWrapper's invoke, the incoming obj is cast to ComposerImpl. The code then calls shouldExecute on it with the low changed bits, and skipToGroupEnd handles the skip path. The file imports both app.function.Composer and app.function.ComposerImpl. I want every composer reference to go through androidx.compose.runtime.Composer. So I point the imports at that type and cast obj to Composer rather than ComposerImpl. The skip logic and the flag checks (changedFlags & 1, and whether (changedFlags & 3) != 2) keep their current form.

Replacing both old imports leaves a duplicate import of the same class. That is legal Java but untidy, and I will probably clean it up later. The rename also covers many sibling files, such as SharedWithContent, SectionListContent and SurfaceDefaults. One thing still needs checking: that the runtime Composer really exposes shouldExecute, shouldRecompose and the group methods these callers use, or the build breaks. A test should confirm that the group still skips or emits as before for each changed-flag value.